The helpers in CollectionJoiner work, but their parameter and local names hide what they mean. joinToString takes a separator called "str", walks items called "obj", and the throw helpers take a message called "str". Anyone reading or calling these has to trace the body to learn what each argument is for. The parameters and locals should have names that say their role: separator, item, message. Behaviour must not change at all, including the mask handling, the null-as-"null" output and the exception types.

Right now joinToString(List, String str, Function1, int) swaps str for ", " when mask bit 1 is set and drops transform when bit 32 is set. It then appends each element with str placed between elements. The element is appended through transform when one is given, cast to CharSequence when it is null or a CharSequence, as a char when it is a Character, and via toString() in every other case. The doc comment already speaks of "str", which tells the reader nothing. throwNoSuchElement and throwUnsupported also take a bare "str" that is really the exception message.

I'm renaming only. str becomes separator in joinToString and its doc comment, the loop variable obj becomes item, and the throw helpers' str becomes message. I'll keep the mask logic, the empty-prefix and empty-postfix appends and the branch order exactly as they are. I won't rework the method into something tidier, such as splitting the mask into defaulted overloads. Callers probably pass mask values, and the rename should carry no risk. The same rename effort is going on across related classes, such as AndroidTlsPlatform, CertificateIndex and the continuation classes, so this fits that pattern.

Java parameter names don't affect call sites, so callers need no edits, though it's worth a glance for any reflection on parameter names. A test should pin down current output so the rename can't slip. ["a", 1, 'c'] with mask 1 must give "a, 1, c". A null element must still render as "null". Mask 32 must ignore a passed transform. Both throw helpers must still raise their exceptions with the given message.